The blocked-word filter only applies to chat. Players can still put blocked words on signs, into anvil item renames, and into book pages. The filter should cover these surfaces too, cleaning or refusing text as it does in chat, and players with the chat bypass permission should stay exempt.

At startup the plugin loads the word filter with core.wordFilter().load() and logs how many blocked words it has. Nothing watches sign edits, anvil renames or book edits, so text typed there never reaches the filter. I want one listener for the non-chat surfaces: SignChangeEvent, PrepareAnvilEvent and PlayerEditBookEvent. It runs each piece of text through the filter with a per-surface tag from WordFilterService.Surface, so each surface can probably be configured separately. I register it in onEnable right after the filter loads. Keeping it as a separate listener keeps the chat code untouched.

The edge cases are where each surface behaves differently. A blocked sign line or book page cancels the whole edit. A blocked anvil rename cannot be cancelled, so I clear the result instead. When the filter only cleans the text, I write the cleaned version back. Sign lines and item names are Components, so I read them as plain text. Any formatting on a cleaned sign line or item name is therefore lost. For books, all pages are read as strings, and every page is rewritten through setPage, counting from 1.

Tests should cover several cases: a bypass holder's text stays unchanged, a blocked sign line cancels the edit, a blocked rename leaves no anvil result, and a cleaned book page is written back to the correct page index.